The shopping cart booking screen has several problems. It fetches the fare breakup even when there is no navigation token, asking for the literal token "null". For one-way journeys the all-seats-selected check passes only when no seats are chosen. Its observers pile up each time the screen restarts, so updates are handled more than once. International stations are always rebuilt as domestic India. A multi-segment journey's route takes its origin and departure from the last segment. The screen should fetch only with a real token and count seats correctly. It should react once per update and keep the correct country and route.

Right now `onStart` guards the fare fetch with `getNavToken().toString() != null`. That can never be false, so with no token we call `fetchFareBreakupAndState` with the string "null". The existing comment already admits this. The fix is to test `getNavToken()` itself against null and keep the `toString()` only inside the call. That way the fetch runs exactly when a token is present.

The seat check compares selected seats with passengers times segments. The `when` covers a full round trip and a round trip with only the onward flight. Every other journey type falls to `else -> 0`. So a one-way booking with seats chosen fails, and one with no seats passes, which is backwards. I want the fallback to count onward segments from `onwardSelectedFlight`. If that is missing, which probably happens when the cart is rebuilt from state, it should use `addOnsViewModel.selectedOnwardJourney`, and only then 0. I leave the branch order alone, since the round-trip cases already come first.

The same `onStart` comment says listeners and observers are re-attached on every start. `setUpViewModel` observes `addOnsLoadingStatus` and `fareBreakupAndState` with `viewLifecycleOwner`. That owner lives across stop and start, so each restart adds another observer to the same LiveData. I could move the setup to `onViewCreated`, but the click-flag flow may depend on it running on start, so I'd rather not change that timing. The smaller change is to call `removeObservers(viewLifecycleOwner)` on both LiveData at the top of `setUpViewModel`. Then each start leaves exactly one observer on each. Anything else in this fragment that observes these two with the same owner would be cleared too, so I still need to check for that.

Rebuilding origin and destination from the state data hard-codes `AABFlight = false`, `AAIFlight = true` and country IN/India, although we already look up the station in `sourceStationList`. I'll take those four fields from the matched `sourceResponse`/`destinationResponse`. The current values stay as the fallbacks when a code isn't found, matching how names already fall back to empty strings.

The journey designator is currently the last segment's designator as-is, because `designator` is reassigned inside the segment map. For a connecting flight that makes the journey's origin and departure those of the connecting leg. I'll build a new `Designator` that takes arrival and destination from that last value and origin and departure from `journeys[0].segments[0]`. The return journey gets the same shape from `journeys[1].segments[0]`. Inside the `let` I name the parameter `last` so that `it` still means the observed state. Indexing `segments[0]` looks risky, but the `let` only runs when the designator was set, and that means the map saw at least one segment.

Tests should check four things. A null token triggers no fetch. A one-way booking returns true only when seats equal passengers times onward segments, including when only the add-ons journey is known. Stopping and restarting the fragment leaves one observer per LiveData, so a single state emission is handled once. A two-segment onward or return journey ends up with the first segment's origin and departure and the last segment's destination and arrival. An international station should keep its own country code and flags.